The Bluetooth device picker can get into bad states. After a rescan or a failed add, a stale selection can stay active with Next still enabled. If permission is refused, the loading dialog keeps spinning. Leaving the screen can leave a pending task running and a device connected. Selection, loading and connection state should stay consistent.

When the user rescans, the code clears `list` and `listName`, but it leaves `selectPos` and the enabled state of `btnNext` unchanged. It also does not refresh the adapter before the dialog appears. So Next can point at an index that no longer exists, and the list can show stale rows. `addFail` has the same gap: it calls `list.remove(selectPos)`, but the index stays set and Next stays enabled. Pressing Next again would use a shifted or out-of-range position. The fix in both places is to reset `selectPos` to -1, disable `btnNext`, and notify the adapter. In the permission check, the denied branch only hides `titleRightTv`. The dialog opened by `showDialog` is never dismissed, so that branch also needs `disloading()`.

`onDestroy` already calls `stopScan`. It should also remove the pending `task` from `mhandle` and disconnect `mBleDevice` when it is not null, so nothing runs or stays connected after the screen is gone. Tests should check that Next is disabled after a rescan and after `addFail`, and that the dialog is dismissed when permission is denied.